The restart-and-continue-season sequence is copied by hand into both the season and playoffs tests, and the pause test repeats the close steps too. Those copies can drift apart. I want one shared way to close the game and to resume a saved season, so every test restarts exactly the same way.

Today SeasonTest and PlayoffsTest each close the game in the same way: they set GameCanvas.blinkToggle to 0, join GloftRBPF.gameThread for up to 5000 ms and assert the canvas is null. Then they call GameCanvas.resetTables and their own startToMainMenu. After that they press DOWN and FIRE, wait for MenuGame 16, press FIRE and wait for MenuGame 20. PauseTest copies only the blinkToggle and join part and skips the null check. Any fix to this sequence has to be made in three places.

I will put both steps into Phone. One helper, close, ends the run loop and asserts the canvas is gone. A second helper, restartIntoSavedSeason, calls close, resets the tables, and starts again with "--rms", "file" so the saved RecordStore is read back. It then walks the continue prompt to the hub. The per-test startToMainMenu probably differs between tests, so the shared helper uses Phone's own start and toMainMenu and names the file store itself. Phone needs assertNull imported. PauseTest switches to close, which means it now also checks that the canvas is null. The existing assertions on ammoCount, tileData and the playoffs menu still check that the season comes back intact.